The invalid-IP toast in the DNS settings screen gets its duration from a local Integer set to 0, and only a comment says that this means a short toast. The duration should be expressed plainly with the platform's named constant, so the code reads clearly and does not rely on a magic number.

In saveDns, a local Integer toastLength is set to 0, with a comment saying 0 equals Toast.LENGTH_SHORT. It is passed to Toast.makeText only on the invalid-address path. Behaviour is fine, but the raw 0 hides intent, and the boxed Integer is unboxed at the call for no benefit. I could keep the variable and initialise it with Toast.LENGTH_SHORT. Within this method it is never reassigned, so there is nothing to share. I will drop it and its comment and pass Toast.LENGTH_SHORT directly.

The visible behaviour stays the same. The message "IP address is wrong !" still shows as a short toast, then refused is set and the method returns. I should check that no other path in saveDns reads toastLength, since removing the declaration would break any such use at compile time. No test change is needed beyond the file compiling and the invalid-input toast still appearing with short duration.